The ringtone dialog tests check internal details instead of what users see. After picking a custom ringtone, they insist on a particular stored "ringtone" value and a selected-item index. On cancel, they insist on a dialog field. Trim them to the observable contract: saved custom URI, button label, playback stopped.

In the custom-pick test I press the positive button, then assert three things. The "ringtone" preference must be "custom". "selecteditem_ringtone" must be 4. "customringtone" must hold the picked URI. Then the button text is checked. In the cancel test, after the negative button, I assert that `settings.ringtoneDialog.customRingtoneUri` is null alongside the preference checks. The literal "custom", the index 4 and the dialog's URI field are bookkeeping details. The dialog's storage is likely to change, and these asserts would break for no user-visible reason.

I'm dropping just those three assertions rather than rewriting them against a new shape. What still matters stays pinned. The picked URI lands in "customringtone". The label reads "Select Ringtone : custom". Cancel stops `testmedia`, leaves "ringtone" null and keeps the earlier custom URI. That still covers persistence and rollback on cancel without depending on how the dialog tracks its selection.